Searching deposits calls a text-cleaning helper through app.crypto.ResultKt. That class mixes unrelated utilities, and this search feature has nothing to do with cryptography. The sanitising of forbidden characters should come from the project's Persian text utility, with the filtering behaviour left as it is.

Right now AlsaVioEmitter sets talnoFenViewModel.isSearchEmpty from the raw text's length. It then runs replaceForbidenCharacters from app.crypto.ResultKt, null-checks the result with Intrinsics.checkNotNullExpressionValue, and passes it to filterDeposits. ResultKt is being taken apart. Other classes that used it now point at the real homes of their helpers: kotlin.ResultKt, CollectionsKt.listOf and RangesKt.coerceAtLeast. For this class, the forbidden-character cleanup belongs to mobile.banking.util.PersianUtil. So I change the import and the one call site, and leave everything else alone.

The order stays the same. Emptiness is judged before sanitising, and a null result still throws at the check. I keep the message string "replaceForbidenCharacters(...)" exactly as it is. I still need to confirm that PersianUtil.replaceForbidenCharacters is static, takes a String and returns the same cleaned text as the old helper. A test should show that a query with forbidden characters reaches filterDeposits cleaned, and that empty input sets isSearchEmpty to true.